The cover-art settings live in fields named as if they were audio effects: equalizerName, equalizerPreset and surroundEnabled. In fact they hold the cover folder, the cover display mode and the switch for online cover search. This misleads anyone who reads CoverLoader, SettingsForm or the tests. Give them names that say what they store, without changing what is saved or how covers behave.

In Settings, surroundEnabled is documented as surround sound, equalizerPreset as an equalizer preset, and equalizerName as an equalizer name. CoverLoader uses them otherwise. It reads surroundEnabled to decide whether to search for covers online. It reads equalizerName as the first folder to save to and read from, ahead of storagePath + "cover/". It checks equalizerPreset >= 0 before calling setActivity. SettingsForm already shows them in the output/cover section. I am going to rename them to coverAutoLoad, coverMode and coverFolder, and fix their doc comments. The SettingsForm field outputPath becomes coverFolder and buildOutputItems becomes buildCoverItems. equalizerEnabled and reverbEnabled keep their names, because their real meaning is less clear.

The serialized record has to keep the same order and types: boolean, boolean, boolean, boolean, int, then a UTF string, with writeShort(0) when the folder is null. That way data already stored still loads. In the tests, NetTest and FormsTest set and assert these fields, so they take the new names with the same values and assertions. The restart test should still show that coverAutoLoad, coverMode == 2 and a cleared coverFolder (null or empty, not "file:///") are saved and read back. Other code that uses the old names probably needs the same rename.